The theme search screen's click tracking for recommended and recent keywords still uses the old analytics call, and it does not line up with the shared analytics logger in the common package. These clicks should be reported through that shared logger, with their existing category and labels, so the tracking stays consistent.

Right now both keyword click handlers in ThemeSearchDefaultFragment call AnalyticsLogger.logClick with the category "테마검색" and the labels "추천검색클릭" and "최근검색클릭". There is no explicit import, so the name probably resolves to a logger in package o. I want these calls to go through common.AnalyticsLogger and its logClickEvent method. I could keep a logClick alias on the shared logger so the call sites stay as they are, but that leaves two names for one event. I would rather update the callers. The category and label strings stay exactly as they are, and so do the searchSource assignments and the showResult/saveKeyword calls.

The same move touches other files in package o. Each one gets the common import, and one view holder call drops its trailing numeric argument. Any other remaining logClick callers still need a look. A test should check that tapping a recommended or recent keyword emits one click event with the unchanged category and label, and that searchSource is still set before the result is shown.